When the splash screen receives a new intent while it is stopped, it navigates twice: once on the intent and again when it comes back to the foreground. Navigation should happen once per return. Separately, the install-referrer connection stays open after the referrer has been read.

Right now `start()` runs from `onStart` and also unconditionally from `onNewIntent`. The system delivers `onNewIntent` to a stopped activity before `onStart`, so a relaunch of a backgrounded splash calls `start()` twice, and the navigation fires twice. Removing the call from `onNewIntent` would fix that case but would break a new intent that arrives while the activity is already started, because no `onStart` follows it. So I keep the call and guard it. It runs only when `getLifecycle().getCurrentState()` is at least `STARTED`. In every other case I rely on the next `onStart`, which sees the intent already stored by `setIntent`. The comment needs rewording to say this.

While I'm here, the referrer callback reads the referrer and never calls `endConnection()`. I close the client at the end of the callback, after the response-code handling.

A test should drive a stopped activity through a new intent and then `onStart`, and assert that navigation happens exactly once. It should also assert that a new intent on a started activity navigates once.